PushNotificationManager passes bare literals to framework calls: a plain 0 as the SharedPreferences mode, and 1 and 1f as the Volley retry count and backoff multiplier. A reader cannot tell what these numbers mean without looking up the API. The calls should state their intent in readable form, as part of a wider readability cleanup, and the token registration and request behaviour must stay exactly as it is.

Both places that open the preferences group in PushNotificationManager, the token removal path and sendTokenToServerAuthorized, call getSharedPreferences with mode 0. 0 is the private mode, so I will write Context.MODE_PRIVATE. That is the spelling AuthorizationHandler already uses when it reads its token file. The behaviour stays the same. The stored PREF_LAST_TOKEN_MD5 and the "" default still match between the write and the read, so the next send still registers the token again.

For setTimeout, the comment says a request can reach the server twice, which fits one retry. I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of writing my own constants, since Volley already defines them. The catch is that this only preserves behaviour if they equal 1 and 1f in the Volley version we bundle. I believe they do, but I need to confirm it. If a future Volley update changes them, our retry count would change with it. I accept that, because the intent here is "default Volley retry", and the timeout still comes from Parameters.getTimeout(). A test should check that a request built through setTimeout ends up with the configured timeout and a single retry, and that a token cleared to "" is sent again on the next call.